The names around the SavedStateHandle provider binding say "ServiceBinding" everywhere: the initializer class, the type-reference class that captures SavedStateHandle, the creator that hands out the bound handle, and the aliases built on top of them. Nothing here binds a general service. It only binds a SavedStateHandle, so anyone reading or calling this code is misled about what it does. Please rename this family so that each name says it deals with SavedStateHandle. The doc comments should follow, and behaviour must stay exactly as it is.

Today the type-support file has TypeTokens and GenericTypeToken. Their doc comments say ServiceBindingInitializer and StateSourceFactory use them. The file also has two typealiases, ServiceBindingProvider and ServiceBindingTypeToken, both pointing at ServiceBindingTypeReference. Its own comment already calls these "the SavedStateHandle tokens." Then there is ServiceBindingCreator, a function object over NoArgBindingDI that returns the SavedStateHandle it was given. ServiceProvider is an alias for it. The binding itself is always SavedStateHandle::class.java and a SavedStateHandle instance. The "ServiceBinding" prefix just doesn't match what these types carry, and that mismatch is the whole problem.

I'll rename consistently with a SavedStateHandle prefix. ServiceBindingInitializer becomes SavedStateHandleInitializer, and ServiceBindingTypeReference becomes SavedStateHandleTypeReference. Both live in their own files, so those files move to match. ServiceBindingCreator becomes SavedStateHandleCreator. The two token aliases become SavedStateHandleProvider and SavedStateHandleTypeToken. The doc comments that mention the initializer get updated to the new name. I'll keep the ServiceProvider alias as it is, and only repoint it at the renamed creator, because the initializer still builds its creator through that name. Renaming it too would widen the change without making it clearer. I'd rather rename in place than leave deprecated aliases under the old names. The initializer is internal, and I don't expect outside callers for the rest, though that still needs a look before I drop the old names.

Call sites have to follow. DiBindingInitializer constructs the creator directly and resolves its key through SavedStateHandleProvider().superType. SavedStateHandleInitializer resolves through SavedStateHandleTypeToken().superType and still wraps the handle in ServiceProvider. Other references to the old names, for example in Java sources or DiViewModelFactory2, probably exist. I'll search the project for every "ServiceBinding" identifier so nothing dangles. One edge case: the token aliases are instantiated purely to read superType. The renamed class has to keep extending TypeToken<SavedStateHandle> exactly, or the resolved binding key would change.

Behaviour is untouched, so the existing tests should pass unchanged once their references are renamed. The check worth pinning down is that a DI container built by either initializer still returns the same SavedStateHandle instance it was given. It should also confirm that the key built from the renamed type reference equals a key built from SavedStateHandle directly.